Callbacks across the ad, dialog and list-model code are typed with our own interfaces: functions.OneArgFunction, functions.ZeroArgFunction and functions.TwoArgSuspendFunction. Kotlin's standard function types are already available, so these duplicate them. Lambdas coming from Kotlin callers therefore need bridging and cannot be passed straight in. Every callback should take the standard Kotlin function types, so Kotlin lambdas can be passed in directly.

DialogClickListener stores three callbacks: rewardListener as a OneArgFunction, and onRetry and onEarned as ZeroArgFunction. Its constructor takes the same types. In its click handling it copies onEarned into a local and null-checks it with Intrinsics. It also passes onRetry through to RewardedAdManager.showAd as the onDismissed argument. So showAd's signature has to change at the same time as this file. Otherwise the arguments stop type-checking.

I'm swapping the imports and declarations for kotlin.jvm.functions.Function1 and Function0 and keeping the raw types, which matches how the code already passes these values around untyped. Adding generics would ripple through every caller for little gain. I leave the null checks and the onRetry-before-dismiss behaviour alone.

The same swap has to happen in RewardedAdManager, ProfileModel, EditPackQuestionModel, UserCardsController and UserMoreCardsController. Anything that implements the old interfaces probably needs to implement Function0 or Function1 instead. Calls on the old interfaces' own methods probably need to become invoke; each call site still needs a look.

TwoArgSuspendFunction maps to Function2 in UserCardsController. If its callers rely on suspend semantics, they need checking, because a suspend lambda compiles to Function2 with a trailing continuation argument only if it takes one parameter.

A test should build DialogClickListener with Kotlin lambdas. It should pin down that a click calls onEarned or forwards onRetry to showAd exactly as before.